The logic that sets a calendar to midnight is copied in several places: period-start calculation in CalendarComparer and startOfDay in DateFormatter each clone and zero the time fields by hand. I want a single shared definition so these cannot drift apart.

Right now getPeriodStart in CalendarComparer clones the incoming Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. It then adjusts the date according to the RangeUnit. DateFormatter.startOfDay repeats exactly the same five steps. I'm moving that into one static helper, CalendarUtils.startOfDay, and having both callers delegate to it. I considered making CalendarComparer call DateFormatter.startOfDay instead. I decided against it because that would tie period math to a formatting class, and a neutral utility is the better home for it.

The helper has to keep returning a copy and must never mutate the caller's calendar. getPeriodStart goes on to change `start` in the Week and WorkWeek branches, so a shared instance would corrupt the input. Other duplicates in the project probably need the same treatment. A test should check that startOfDay zeroes all four fields, keeps the date and time zone, and leaves the argument untouched. It should also check that getPeriodStart still gives the same results for each unit.